The subcompose code in app.ui.subcompose is hard to read and maintain. Its types and imports use short, meaningless names such as q_2, n0_2, O0.D_2 and n0.v_2, so nobody can tell what a type is for without tracing it. The disposal class and the classes that work with it should refer to their collaborators by clear, descriptive type names. Their behaviour must stay the same.

SubcomposeDisposable implements n0.O_2 and holds an n0_2. In dispose it reads a SubcomposeLayoutHolder out of that holder and calls requireState, which throws if no state is attached. It then sets the root node's o flag to true and disposes the composer of every slot in state.d that has one. All the types involved have opaque names: q_2 is the subcompositions state, q_2.a_2 is a slot, and n0.v_2 is the composer. I want to give them real names: the interface becomes DisposableEffectResult and the held field becomes State. The state type becomes LayoutNodeSubcompositionsState, the slot becomes its NodeState, the root becomes LayoutNode and the composer becomes Composition.

This is a type rename only. I leave the field names a, d, o and c alone, because renaming members would spread much further across the project. The rename cannot be partial. SubcomposeLayoutHolder's state field and requireState have to return the new type. Otherwise the cast and the loop will not compile. Other places that still import the old names need a check. A test should pin down three things: dispose still throws while state is unset, slots with a null composer are skipped, and the root flag is set before the slots are disposed.